In the switch-location screen's province/city matching loop, the outer loop variable is called `temp`. That name hides that it holds a province, and it sits badly beside `temp1`, which holds a city. Rename it so the two-level lookup reads clearly. Behaviour must not change.

Inside a background `run()`, the loop walks `allCityList`. It takes each entry, skips nulls, and compares its `text` to `pro`. On a match it scans that entry's `children` for one whose `text` equals `city`, then assigns `provinceSelect` and `citySelect`. The outer entry is named `temp`, so `provinceSelect = temp` gives no hint of what is being stored. The comment above already talks about "the province", and the variable name should agree with it.

I'm renaming only `temp` to `province`, everywhere it appears in that block: the null check, the `text` comparison, the `children` access, and the assignment. I'm leaving `temp1` and `list1` alone to keep the edit small. The variable is local to the loop body, so nothing outside depends on its name. I should still check that no other `province` identifier in the enclosing scope gets shadowed. No new tests are needed. Existing behaviour stays the same, including that the `break` only exits the inner loop.